The tests for the older home screen and the ExoPlayer chapter player open activities and then leave them running when the test ends. Whatever those screens started, such as a playing video or a hot-list load still in flight, can carry over into later tests in the same run and make results depend on test order. These two tests should shut down the activities they start. The navigation fragment that hosts the hot list and the category tabs also has no test of its own. It needs one that checks its tab set and confirms the first page is the hot list.

Right now `olderHomeShowsItsTabsAndFillsTheHotTab` and `exoPlayerMovesOnToTheNextChapter` get their screens from the shared `open(Class, Intent)` helper. That helper hands back only the activity. Nothing ends its lifecycle afterwards. The home test waits until the hot tab's recycler has more than five rows, and the player test clicks next from 第1集 to 第2集. Both leave a live activity behind. For the player that probably means an ExoPlayer instance. For the home screen it means tabs that may still be loading. These can keep working while the next test runs.

I could change `open` so that it tears activities down itself, or make it return a controller. But `open` is probably used by other tests in this class for screens that need no teardown, so changing its contract widens the change. Instead, these two tests will call `Robolectric.buildActivity(...).setup()` directly and hold on to the `ActivityController`. Each test calls `opened.destroy()` once its assertions pass. This follows what I'm doing elsewhere, for example in the rule-share test, which also keeps its controller and destroys it at the end.

For the player, `buildActivity` takes the intent as given. I'll build it against `RuntimeEnvironment.getApplication()` and `V4VideoPlayer.class`, so the component is set explicitly and doesn't rely on whatever `open` used to fill in. The extras stay the same: "title", "videourl", "title1" and "url1" under `MEDIA`. The assertions on the first child of `R.id.new_video_player` stay the same too.

One edge case: if an assertion fails, `destroy()` is never reached. I'm accepting that and not wrapping each test in try/finally. A failing test already signals a problem, and the passing path is the one that needs to stay clean for the tests that follow.

The second gap is `DaoHangMain`. The activity test checks the tab count and the first label only by going through the whole home activity and waiting on the network. I want a separate test that hosts the fragment with the existing `host(...)` helper. It should look up `R.id.result_main_tab` in the fragment's view and assert six tabs, with "热映" first and "电影2" at position 5. It should then take the `ViewPager` at `R.id.result_main_viewpager`, cast its adapter to `FragmentPagerAdapter`, and check that `getItem(0)` is a `DaoHangHot`. That pins both the labels and the fact that the first page really is the hot list, without waiting for any data. The test class needs new imports for `FragmentPagerAdapter`, `ViewPager`, `DaoHangHot`, `DaoHangMain`, `RuntimeEnvironment` and `ActivityController`.

Outside this class, the app-start harness currently idles the main looper in a fixed sleep loop. That should instead wait until the hot tab's recycler adapter reports items, reached through the same viewpager adapter. Some model and launcher tests that overlap with these screen tests get trimmed. I still need to check that `host` attaches the fragment far enough for `getView()` to be non-null before I read the tabs.